The module menu's tab count is computed from modules already stored locally, before the asynchronous module download finishes. A fresh download therefore leaves the pager with too few tabs, or none, until the screen reopens. Tabs should reflect the downloaded modules as soon as storage completes.

Right now the fragment calls getMyModulesCountByUserRoleAndInstituteId once during setup. It derives MenueCount as the ceiling of count over six, one tab per six modules, and builds the action bar tabs and the adapter from that. getMyModules runs asynchronously, and its onPostExecute stores the results but never recomputes anything, so the tabs stay stale. The existing comment even admits this. I'll make onPostExecute refresh the count and tabs after the try/catch. Then it runs even if parsing threw part-way, counting whatever did get stored.

Because it's async, the fragment may already be detached, so I bail out when isAdded() is false. After that I requery the count and recompute MenueCount. I push the value into TabAdapter, call notifyDataSetChanged, then remove all tabs and re-add them with the same blank text and tabListener. I'll update the comment to match. A test should check that the tab and adapter counts equal ceil(stored/6) after the task completes, including zero and exact multiples of six.